Rows in the uploading, processing and downloading tables only come back from their load methods while at least one conversion record exists. With no conversions, each load returns an empty list even when those tables hold rows, so queued work can silently disappear. Each list should load its own rows whatever the conversions table holds.

The current test states the old behaviour outright. It inserts k1 and k2 into the uploading, processing and downloading tables and asserts that loadUploadingFiles, loadProcessingFiles and loadDownloadingFiles all come back empty. Only after insertFile(file("c")) adds a conversion does it go on to the deletes. The loads probably join against, or are gated on, the conversions table, which makes a list table useless on its own. I'll change the database so each load reads only its own table, and then the test expects k1 and k2 straight away with no conversion inserted.

In the test, I rename it to say the lists load their own rows with no conversions, assert the keys in insertion order through the keys helper, and drop the insertFile call. The delete-by-key part stays as it is. That still needs to show that deleting k1 from each table leaves k2. I also need to check whether the services that read these queues depended on the old gating.